Every asset submission or update through the submit wizard leaves a "ramsubmit" temporary staging directory on disk, with copies of the uploaded files. These directories pile up on the server. Once the wizard finishes, is cancelled, or starts over, its staging folder should be removed.

Right now `initialize` in SubmitAssetHandler creates a fresh directory with `Files.createTempDirectory("ramsubmit")` and passes it straight to `DeltaAssetFileBuilder` without keeping a reference. The handler never deletes that directory, so neither `doFinishAction` nor `doCancelAction` can clean it up. I'll store the directory in a transient field. The field is transient because the handler is Serializable and a File path is only meaningful for this session. The handler deletes the directory after the asset is stored, on cancel, and before `initialize` creates a new one, so a restarted wizard doesn't leak the earlier folder. `File.delete` only removes empty directories, so I need a recursive delete. It must not follow symbolic links, or it could delete files outside the staging area.

In the test, I'll capture `getDeltaAssetBuilder().getStagingFolder()` right after `initializeForUpdate`, before any artifact is added. After "submitted", I'll assert that the folder no longer exists. The existing contents check then confirms that storing still happens before the cleanup.